Actions built on the shared action base do not report their own code from the spec they were built with. The label is looked up by that code, so it should come straight from the spec. The comment on runWithDefaults also fails to say what its true result means to the editor.

Right now ActionBase takes a spec in its constructor, and its comment says the label is found in ActionSpecs by the action's code. But ActionBase does not itself define getCode, so the code comes from somewhere else, probably the superclass or each subclass. I want getCode overridden once in ActionBase to return getSpec().getCode(). That way the code and the spec it came from cannot disagree. I prefer this to each concrete action overriding it, which repeats the same line everywhere and invites mismatches. I assume getSpec is never null after construction, but that still needs a look.

The runWithDefaults comment only says it runs with the default PermissionArgs and returns whatever run reports, which tells a reader nothing. I will document what true means: the input needs one of PermissionArgs' default permissions (ADB over Wi-Fi), and the editor then offers to set that up. The edit helper's permission handling is changing alongside this, so the wording should match how it is used there.

A test should check two things. First, getCode equals the spec's code for several actions, and the label resolves to the matching ActionSpecs entry. Second, runWithDefaults is true for an input that needs ADB over Wi-Fi.